The shop tests cover the shipping address list, but nothing checks that editing an existing address actually reaches the server. We want a test showing that opening a saved address from the list fills in the edit form with its stored name and region. Changing the name and saving should then update that same address on the server, without creating a second one or losing its details. Without this, a regression in address editing would go unnoticed.

The existing ShopTest cases seed addresses through addAddress, start the main activity with startMain, and reach ShippingAddressFragment. None of them opens a row to edit it. I want a test that goes from the list into AddAdressFragment and saves. After waiting for the adapter to hold one address and for the first view holder to exist, I click the row. The rows have a swipe menu, so a click on itemView probably does not reach the address's own click handler. I have to click the first child of the swipe_content frame instead.

Timing is the subtle part. The app ignores navigations that come within 500 ms of the previous one, and an earlier test may have navigated just before. So I call waitOutTheNavigationGuard from HomeScreens before the click rather than adding a fixed sleep. That helper needs importing. The form loads asynchronously, so I wait until nameEdit reads "张三". Then I check that labelText shows "广东省深圳市南山区". That string is presumably the region addAddress stores, which still needs a look.

The test sets the name to "张三丰", presses saveButton, and waits until the server's first address carries that name. Three things should hold on the server. There is still exactly one address, because an edit must not insert a new one. The name change arrived. The details stay "科技园一路张三", so fields the user did not touch survive the save.